The parameters of `openSelectionListFragment` in the client identification screen are called `parentFragment` and `selectFragment`. That suggests they are fragments or fragment IDs, when they are really a list type and a selected position. Rename them to say what they are, with no change in behaviour.

`openSelectionListFragment` overrides a method from the interface this fragment implements. It begins a child fragment transaction, creates a `SelectionListFragment` through `newInstance` with `xmlSkin`, `activeClient`, the two ints and three boolean flags, puts it into `clientIdentificationContainer` with a transition, and adds it to the back stack. The two ints are only passed along. The names `parentFragment` and `selectFragment` read as if they referred to fragments, which makes the call hard to follow. They probably describe which kind of list to show and which row starts out selected.

Parameter names are not part of a Java override's signature, so I can rename them to `listType` and `selectedPosition` and use the new names in the `newInstance` call. No caller needs to change. The interface declaration and the parameter names in `SelectionListFragment.newInstance` still need a look so the naming stays consistent. Since behaviour stays the same, no new test is needed. Existing navigation to the selection list should keep working.